The database-backed tests, including the annual report test and the reminders daemon test, each carry their own copy of the same setup. Each one sets the connection settings for the local test database, runs the ORM and DB manager initializers, opens a JDBC connection, keeps its own list of inserted rows and deletes them again at the end. Because this is copied into every test class, a fix to the URL, the credentials or the cleanup has to be made in several places. I want a single shared way for these tests to join the test database and to insert rows that are removed afterwards. The tests should behave exactly as they do today.

Today RelatorioAnualTest does everything in its own static state. It holds the JDBC URL for the local Postgres test database as a constant, along with a static Connection and a static list of cleanup statements. In setUp it sets db_full_url, db.user and db.password on Singleton, runs SHSTORMInitializer and SHSTDBManagerInitializer, and opens the connection with DriverManager. Its private insert helper runs an INSERT … RETURNING id, records a matching DELETE by id, and returns the id. tearDown walks the cleanup list backwards and then closes the connection. LembretesDaemonTest has the same block, plus a count helper for scalar queries.

The problem is duplication, not a fault in behaviour. The initializer order, the credentials and the reverse-order cleanup are all test infrastructure, and they have drifted into each test class. I'll move them into a shared shst.TestDatabase class. Its static start() does the Singleton setup and runs both initializers in the same order as now, then opens the connection. It also gets insert, count, execute, and a close() that deletes the recorded rows last-first before closing the connection.

I prefer a small object that tests hold over an abstract base test class. A base class would force a single inheritance chain and hide @BeforeAll/@AfterAll ordering, while an instance keeps each test's setup explicit. The insert helper stays string-based, taking a table, a column list and a values string, so the existing call sites carry over unchanged apart from the db. prefix. In TestDatabase, insert can run through count, since an INSERT … RETURNING id is a query whose first column of the first row is the id.

Reverse-order cleanup matters. The rows depend on each other through foreign keys: marcacoes_grupos_realizados points at marcacoes_trabalhador and prt_grupos_protocolo, trabalhadores point at estabelecimentos, estabelecimentos point at empresas and contactos. Deleting newest first keeps those constraints satisfied, so close() has to keep the backwards walk. Each test instance also needs its own cleanup list, which means the list becomes instance state and not a static field in the helper. Otherwise two test classes in one run would share deletions. One behaviour is the same as before and I'm not changing it: if a delete throws, the connection is left unclosed.

In this file, the static Connection and the cleanup list are replaced by a static TestDatabase field. setUp starts with TestDatabase.start(). Every insert call, including the ones inside the trabalhador and consulta helpers, goes through db.insert. tearDown becomes just db.close(). The private insert method and the now-unused imports go away: Singleton, the java.sql types and the two initializers. ArrayList and List stay imported because the file still uses them elsewhere. LembretesDaemonTest gets the same treatment, with its count calls moving to db.count.

No new test is needed. The existing assertions in RelatorioAnualTest, such as the worker counts by age and sex, the consultation tallies and the exam groups, should pass exactly as before against the same fixture rows. What needs checking is that the test database is left clean afterwards: no 'Relatório Teste' empresa or its dependents remain once the class finishes. That confirms the shared close() still removes everything in a safe order.